Property prices on cards disagree with the listing's own page. The dashboard's "recently posted" list, results cards, recommendations and journey lists show raw or differently formatted amounts. Every card should show the price exactly as the property's page does, for example "₹ 75 L", so users see one figure everywhere.

Today the cards seem to format price on their own. The recommendation test expects "₹ 9000" for a rent listing, while the page form would be "₹ 9,000". That mismatch probably comes from each adapter doing its own formatting instead of using whatever the detail page uses. The fix I want is one shared formatter that every card calls. Patching each adapter's string separately would let them drift apart again. The edge cases are lakh amounts, which should read "90 L" or "42 L", and amounts under a lakh, which need Indian digit grouping.

In the dashboard test, the "recently posted" list loads only after the builders' response. So I wait until the latest-properties recycler has children. Then I click the agent radio and wait until the first child has a prop_price view. The test pins "₹ 75 L" on that first card. The other tests need the same treatment: the results, recommendation and journey tests also pin page-style prices.